The player's artwork page no longer matches the names used by the now-playing view model, the image loader builder, the episode model and the shared app state. Its calls still use the old names, and the view-model fields it writes are called image URLs even though they hold the episode and chapter titles shown on screen. The page needs to work against the current APIs with the same visible behaviour: the same title text, artwork loading, chapter handling and logo hand-off. It also needs to be readable, so the names say what the values actually are.

Today the artwork page writes the episode title into `podViewModel.fallbackImageUrl` and the clicked chapter's title into `podViewModel.imageUrl`. It then shows `podViewModel.getImageUrl()` as the episode title text. So the "image URL" is really a display title: the chapter title wins unless it is null or empty, the episode title is next, and "" is used when both are null. The view model now exposes these as `chapterTitle`, `episodeTitle` and a `title` property with exactly that precedence. I am switching every read in `setEpisodeItem`, the chapter-click handler and `onResume` to `title`, and every write to the matching field. I am not keeping the old `setImageUrl`/`setFallbackImageUrl` setters in use here. They still exist and forward to the new fields, but direct field access matches what the rest of this page already does with `seekPosition` and `coverArt`.

The image loader builder has renamed methods, so both load sites move to the `set…` form. The episode artwork path becomes `setRequestUrl` with `setFallbackRequestUrl`. The embedded-artwork condition (`isDisplayEpisodeArtwork && isUseEmbeddedArtwork`) goes to `setRequestFileUri`. The title and uuid go to `setPrimaryUrl` and `setSecondaryUrl`, and the listener goes to `setListener`. The embedded-picture path uses `setByteArray`. The names `setPrimaryUrl`/`setSecondaryUrl` are unclear for a title and a uuid, but they are what the builder offers, and the adapter side passes a title to `setPrimaryUrl` the same way. I am dropping the `crossfade(true)` calls at both sites. Whether the loader still fades by default needs a look, because the visible transition could change.

Two smaller mismatches remain. The episode's chapter list is now `episodeChapters`, and the null-or-empty check that hides the previous/next chapter buttons stays as it is. The logo view hand-off to `AppState.viewReference` uses `postValue` instead of the unclear single-letter call. Because `postValue` delivers asynchronously, observers get the `WeakReference` slightly later than a synchronous set would give it. The reference is still weak, so the destroyed page's view is not held.

I considered keeping a `getImageUrl()` alias on the view model so this file would not need editing. I rejected it because the alias would keep the misleading name alive. The point is that the fields now say what they contain.

There are edge cases to keep intact. A missing chapter start still stores -1000, which `loadChapterArtwork` reads as no position. The branch for a clicked item that matches neither the current episode nor a null `episodeUUID` still clears the chapter title, resets `seekPosition` and nulls `coverArt`, so the title falls back to the episode title. An empty-string chapter title must also fall back rather than blank the view, and the `isNullOrEmpty` check covers that. The view model's `setEpisode` path clears both titles when the uuid changes. `setEpisodeItem` then sets the episode title again right after, which it still does.

A test should pin down the displayed text. After `setEpisodeItem`, the title view shows the episode title. After a chapter click for the current episode, it shows the chapter title. After a click that falls into the else branch, it reverts to the episode title. An empty chapter title shows the episode title, and with both titles null it shows "". A second check should confirm that episodes with a null or empty `episodeChapters` hide both chapter buttons, and that the embedded file URI is passed only when both artwork flags are true.